The upsell screen for sharing settings, like several other tracker and settings screens, no longer lines up with the shared code it depends on. Toolbar setup is called in several incompatible ways across screens: a top-level function that sometimes takes the activity and sometimes doesn't, a `ToolbarUtils` object and a `ToolbarSetup` object. The upsell screen also builds its benefit rows with parameter names that appear to be out of date. I want one consistent way to set up toolbars, and the upsell benefits built against the current model. Each screen should keep its toolbar behaviour: no title here, with a working up arrow.

This activity sets up its toolbar in `onComponentReady` by calling a top-level `setupToolbar(this, toolbar, null, true)` imported from `com.symetec`, then wires the navigation click to `finish()`. It also lazily builds a set of six `UpsellBenefit` entries. Each entry takes a title string, a free-tier status and a pro-tier status, passed as `title`, `freeStatus` and `proStatus`. The second entry uses a `Value` status formatted with `MAX_ITEMS` for the free tier and `Unlimited` for the pro tier.

The problem is drift. Across the tracker screens, the toolbar helper is reached in at least four shapes. Some use a top-level `setupToolbar` with the activity as the first argument, and others use it without the activity. Others call `ToolbarUtils.setupToolbar` or `ToolbarSetup.setupToolbar`, and one of those passes a named argument, `showUpNavigationEnabled`. These can't all resolve to the same declaration, so probably several screens don't compile. The `UpsellBenefit` constructor probably declares its parameters as `name`, `currentStatus` and `upgradedStatus`, which would leave this screen's named arguments broken. I still need to check that class before renaming.

I'll add a single `object ToolbarHelper` in `com.symetec` with `setupToolbar(activity, toolbar, title, showHome)`. It makes the toolbar the support action bar and shows the title only when `title` is non-null, setting it in that case. It enables home-as-up according to `showHome`. I prefer an object to another top-level function because call sites already mix a qualified style with an unqualified style. An object allows both: callers can write `ToolbarHelper.setupToolbar(...)` or member-import `com.symetec.ToolbarHelper.setupToolbar` and keep the short call. An extension on `AppCompatActivity` would be neat, but it would break the qualified call sites in a different way, so it doesn't remove the inconsistency. Here I'll import the object and call it qualified. I'll also rename the benefit arguments to `name`, `currentStatus` and `upgradedStatus`, keeping every value and status exactly as it is.

Every caller has to move over. The firmware update screen and the developer settings screen currently omit the activity, so they need `this` added. The permissions screen goes from `ToolbarUtils` to the new object. The lost-mode screen goes from `ToolbarSetup` to the new object, and its named argument becomes `showHome`. The GPS tracker connect screen and the fit-device setup screen only need their import changed. Several of those files have unrelated API drift as well, such as `TrackerComponent` becoming `TrackerDeviceComponent`, the Dagger `build`/`create` change, the inlined notification and error reporter names, and `LocationMode.entries`. I'll fix those while I'm there. The old `ToolbarUtils`, `ToolbarSetup` and top-level `setupToolbar` probably need to be removed once nothing references them.

For edge cases, a null title must hide the title rather than show a stale one. That is the case here, so this screen should look the same as before. The up arrow should still appear with `showHome = true`, and the existing listener keeps closing the activity. If `supportActionBar` were somehow null after `setSupportActionBar`, the helper simply skips the flags. A test should cover three things. First, a null title disables title display. Second, a non-null resource sets both the display flag and the text. Third, home-as-up follows `showHome`. A second check on this screen should confirm all six benefits still come out with the same locked, unlocked, value and unlimited statuses.